In UserService.updataMd5, the map that holds the salts, type and password inputs before they go to EcshopPwd.compile_password is called `map1`. That name says nothing about what it holds, and it sits beside `map`, `userMap` and `comMap`, which makes the password-check logic hard to follow. Other service classes are getting the same treatment for vague names like `the` and `filedList_The`. The goal is a descriptive name. Behaviour must not change.

Right now updataMd5 builds a `HashMap<String, String>` named `map1`. In the non-init branch, `comMap.put` copies the `ec_salt_key`, `salt_key` and "type" entries from `userMap` into it. If `findPwd` is present, it then gets "password" (the password joined with `user_name`) and/or "md5password". Otherwise it gets "md5password" from "old_md5password", defaulting to an empty string. Finally it goes to `ePwd.compile_password`, and the result is compared with the stored `password_key`. So this map is the input for rebuilding the password hash. With four maps in scope, the name `map1` hides that, so I'm renaming it `pwdMap`.

This is only a rename of a local variable. I just need to update every use inside this method: the declaration, the three `comMap.put` calls, the three `put` calls for the password fields, and the `compile_password` argument. Nothing outside the method can see it, so no callers change. I'm not touching the other odd names nearby, like `updataMd5` itself or `old`, to keep the change small. The same cleanup in PLangMoreService.getFields and in the join handling in TableUseAbs is a separate, parallel edit. For testing, existing checks on password update with and without `findPwd` should pass unchanged. That includes the case where "old_md5password" is missing and the empty-string default is used.